Plugin tests currently run inside a generic test container that loads only the plugins each test names. Because of that, they never exercise the app's real host activity and its plugin registration. The tests should instead run against the activity the app actually ships, so a plugin that is misregistered or missing there makes the tests fail.

Right now SpeechPluginsTest builds its activity through Speaking.container(true, pluginClass). That helper turns the plugin classes into names and starts TestContainerActivity with a "plugins" extra. So each parameterized speech plugin runs alone, in a container the app never uses. The other plugin tests (permission, screen control, video, file storage, activity state, evaluate cloud) build TestContainerActivity the same way with their own single-plugin extras. Passing there says nothing about whether MainWebActivity actually registers the plugin.

I am changing Speaking.container to take only the mic flag and to build MainWebActivity with no extra intent. This test then stores a MainWebActivity and calls container(true). The pluginClass field stays, because the parameters still supply it, but it no longer decides what gets loaded. Page(activity) and voice(8000) stay the same. I still need to check that MainWebActivity registers every parameterized plugin, and that setting it up under Robolectric doesn't depend on network or asset loading. Each test should confirm that calls through Page reach the plugin in the real activity.